The key-code fields at the top of GameMain carry names that do not match the keys they handle. For example, the field called keyCodeUp holds 21, and translateKey turns that code into action 304, which the rest of the game treats as soft-left. Anyone reading or remapping keys is misled about which physical key does what. The fields should be named after the key each code really stands for. The translation from device code to action number must stay exactly as it is today.

Right now translateKey takes the absolute value of the incoming key code into a local called j. It compares j against eight private static fields and returns an action number between 299 and 306. The values and the order of the checks are correct, but the field names are not. keyCodeUp holds 21 and yields 304. keyCodeFire holds 8 and yields 306. keyCodeBack holds 5 and yields 303. The remaining names are shuffled in the same way. The names look like they were assigned in a fixed order without regard to which action each code produces. The mismatch exists only in naming, so I want a pure rename that changes no behaviour.

I'm keeping every value and every returned number in place and only relabelling the fields, so each name describes the action its code produces. 21 becomes keyCodeSoftLeft, 22 becomes keyCodeSoftRight, 8 becomes keyCodeClear and 20 becomes keyCodeSelect. 1, 6, 2 and 5 become up, down, left and right. I'm also renaming j to absKey so the comparison reads plainly. I could instead swap the values to fit the old names. That would silently remap every key on the device, so I'm rejecting it. The names follow the action numbers, and I'm taking the meaning of those numbers from how the rest of the code handles them. I should check that handling once more before settling the labels.

The fields are private static, so any other references can only be inside this class. I still need to search it for other uses of the old names, because the names are reused with different meanings and a missed spot would quietly swap keys. A test should feed each code, in both its positive and negative form, through translateKey and check the exact action number. It should confirm, for example, that 21 and -21 both give 304 and that 5 gives 303, both before and after the rename.